The store remark list fragment keeps its store id in shared static state. If several of these fragments exist at once, for example in a pager or on a back stack, they all load remarks for whichever store was opened last. After the system recreates the fragment, the id is lost. Each instance should keep the store id it was created with, across recreation.

Right now `newInstance(String sidStr)` writes into a `private static String sid` and returns a bare fragment. `initData()` later reads that static and passes it to `presenter.setSid(sid)`. The Javadoc even admits that initData uses whatever the most recent newInstance call stored. So two fragments created in a row both end up with the second id. A fragment that the framework re-instantiates after process death starts without that static having been set, so it sees null or whatever stale value is around. The root cause is that the id lives on the class, not on the instance, and is not persisted.

The standard fix is to put the id into the fragment's arguments Bundle under a key constant and read it back in `initData()`. A constructor parameter or setter would not survive recreation, because the framework restores arguments but calls the no-arg constructor. I keep `sid` as an instance field so the rest of the class can still read it. If arguments are missing, I fall back to null, which matches what the presenter would have received before newInstance was ever called. I should check that `initData()` runs after arguments are attached, which is probably true in BaseListFragment's lifecycle. A test should create two instances with different ids and assert that each presenter receives its own id. It should also check that the id survives a recreation.